Screen navigation across the app runs through several different RouteBuilder wrappers, each imported from a different package (route, router, routing, im, app.route). Some call sites finish with navigate(), others with navigation(), and some go through Router.navigate. We want every screen, including VideoRtcChannelActivity, to build and launch routes through one shared router library, so that navigation behaves the same everywhere.

In VideoRtcChannelActivity two paths build routes with RouteBuilder.build, imported from route. One sends the user to "app/createGroupGame" with the channelId, chatId and groupId extras, in the branch that does not call joinSeat. The other opens "community/PiPMovieActivity" with voiceUser, currentVoice and originChannelId after the screen channel is joined, when the PiP switch is 0. I'm moving the project onto TheRouter, whose build() returns a builder with the same withInt, withString and withObject calls. So here the import changes and the two build calls are renamed. The route paths and extras stay as they are.

I could keep a local wrapper, but the RouteBuilder variants are spread over many packages. Switching every call site directly removes the aliases. Where a file used navigate() or Router.navigate, I change it to navigation(). The tail of each chain in this file still needs checking so it ends in navigation(). The createGroupGame call passes chatId under an empty key, while the collector in another file uses "imTopicId". That key is unchanged here and probably deserves its own look. A test should confirm that both routes resolve and that their extras arrive.